The compose lambdas in the search UI, such as the per-app list item, reach the Kotlin runtime through short, unclear aliases like `n9.Unit`, `z9.Intrinsics`, `Intrinsics.e` and `Unit.a`. These are hard to read, and their link to the standard runtime is not obvious. Point these classes at the real Kotlin runtime types and members so the code reads plainly and stays consistent across the project.

The item lambda for each app imports `Unit` from `n9` and `Intrinsics` from `z9`. It checks the receiver with `Intrinsics.e(lazyItemScope, "$this$items")` and returns `Unit.a`. Yet `Lambda` already comes from `kotlin.jvm.internal`. So the file mixes real runtime names with opaque aliases for the same library, and neither the null check nor the return value says what it is. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and message, and return `Unit.INSTANCE`. The compose logic stays as it is: the stability bits, the skip condition and the `showAppItem` call.

Using the runtime directly is simpler than keeping local wrappers, and I have to do the same thing across the sibling lambdas. Those are `AppRow`, `LoadingItem`, `AiAppItems`, `AppNotFoundText`, `DashboardShortcutItem` and the animated-content lambdas. Some of them also swap the `z9.l_2` base for `Lambda`, and `Intrinsics.l` for `throwUninitializedPropertyAccessException`. I still need to check that nothing else uses the old aliases before I remove them. A test should confirm that a null scope still throws with the "$this$items" message, and that each invoke returns the `kotlin.Unit` singleton.